Rows in several of the app's lists keep state from the item they showed before when the list reuses them for another item. In the consultation questionnaire, a reused question can hide options it has, show earlier ticks or typed text, and keep writing answers into the earlier question. A reused chat bubble can keep the wrong side's placement. Teacher and summary rows can keep an earlier item's year or time text. Every reused row should show only its current item, and each answer should be stored against its own question. This needs tests that cover reuse.

Every adapter test so far binds each row once, so nothing tests what a reused holder carries over. In ConsultAdapter, the bind adds a new TextWatcher to et_consult_et on every call and never removes the old one. A blank topic hides fl1 to fl5 with GONE, but a filled topic only sets the text and never makes the row VISIBLE again. The checkboxes are neither cleared nor reset to the saved answer. Their listeners are also replaced only after the state is already stale. So a reused multi-choice row can keep a hidden fl4, show the old ticks and text, and have two watchers that both write to the new question's AnswerBean, since each reads helper.getPosition() when the text changes.

ChatAdapter has the same kind of leak in its layout params. It adds RIGHT_OF for the sender and LEFT_OF for the receiver and never removes the other rule, so a reused bubble can end up with both. For teacher and summary rows, the test expects an empty tv_teacher_tyear for a teacher without tyear, and an empty tv_sumarize_subtitle for an item without endTime. Those adapters probably skip setText when a value is missing, so the old text stays. They still need a look, and so does how ConsultAdapter handles the single-choice radio group and rb3.

For ConsultAdapter, I keep the current watcher in the EditText's tag. On each bind I remove it, set the text from this position's getQaOption, then add a new watcher and tag it. This is simpler than a custom holder class, and it fits how BaseQuickAdapter is used here. For the checkboxes, I first clear each listener with setOnCheckedChangeListener(id, null), then set the checked state from getSelectOptions by letter. Setting the state while the old listener is still attached would write into the answers. Every filled option row sets VISIBLE explicitly. For the chat, I remove the opposite rule before adding the right one.

Because the bind now reads answerBeanList.get(position) up front, a list shorter than the data throws. The test that renders all five topic types passes an empty ArrayList today, so it needs five AnswerBeans. Collections.nCopies is enough there because it never asserts on answers.

To test reuse without scrolling, I add a rebind helper. It takes the holder of an existing row and calls the adapter's bindViewHolder with another position. First it clears ViewHolder.mBindingAdapter by reflection, so the bind is probably treated as a fresh root bind and the holder takes the new position, which helper.getPosition() depends on. That reflection means the affected tests declare throws Exception.

The consult test grows to four questions. I rebind row 0, a single choice whose third option was blank, to a question with three options: rb3 must show and the group must have nothing checked. I rebind row 1, a multi choice with no D, to a question with D: fl4 must show, the text must be empty, and option C must be unchecked. Ticking option 1 on and then off must leave answers[3] at "|null", and answers[1] must still read "C|美术", which proves no old listener writes into it. A new test checks that a receiver bubble reusing a sender row has RIGHT_OF cleared and LEFT_OF set to civ_chat_reciever. It also checks that a summary with only startTime shows an empty subtitle after reusing a full row. The teacher test gains a second teacher with no tyear and checks that the year field is empty after reuse.